The calendar event creator builds its VEVENT text by putting the title, location and description in exactly as typed. A comma, semicolon, backslash or line break in one of those fields breaks the event. A calendar app that scans the code may then split the value wrongly or drop fields. These three text values should be written in properly escaped form, so any typed text reads back intact.

In submit, the StringBuilder writes SUMMARY, LOCATION and DESCRIPTION with the raw field strings and joins lines with \n. In iCalendar text values a comma, a semicolon and a backslash have special meaning, and a raw newline ends the property. So a description typed over two lines, or a location like "Room 4, Main St", produces content that readers probably misparse. DTSTART and DTEND come from formateDate and contain only date characters, so they can be left alone.

I'll add a small private static helper and pass only the three text fields through it. The order inside it matters. The backslash has to be doubled first, otherwise the backslashes that escape semicolons and commas would be doubled too. For line breaks, "\r\n" must be handled before lone "\n" and "\r", so a Windows line break becomes a single \n and not two. A test should feed in a string with all of these characters, a CRLF and an existing backslash, and check the exact escaped output. It should also check that plain text passes through unchanged.